In ImportarDadosExternoModel, the code that takes the first identifier of a document type still casts it to IdentificadorTO. The cast is redundant, adds noise and probably produces warnings. Now that the identifier set is typed, the cast should go, with no change in behaviour.

Two places in ImportarDadosExternoModel take the first element of tipoDocumentoTO.getIdentificadorTOs() through iterator().next() and cast it to IdentificadorTO before passing it to identificacaoTO.setIdentificadorTO. The cast is only needed while the collection is raw. The other changes in this work probably make getIdentificadorTOs return a Set of IdentificadorTO, though I still need to check its declaration in TipoDocumentoTO. Once that holds, the cast is redundant and I drop it at both sites. If the getter is still raw, removing the cast breaks compilation, so this depends on the generic signature.

Behaviour does not change. An empty set still makes next() throw NoSuchElementException, exactly as before. Neither site guards against that today, and cleaning up the cast does not touch it. The "first" element of a Set is still whatever the set's iteration order gives. A test only needs to confirm that importing still assigns the document type's first identifier. Beyond that, a clean compile is the real check.